Several methods in the document service implementation store a value in a local variable named `result` and then return that variable on the next line. This happens in the thumbnail lookup, the article-title and page-name lookups, `isLinearized`, `isRTL`, the parts getter and `getPartByLocation`. The extra variable adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that each of these methods returns its expression directly, with behaviour and existing comments unchanged, so the class reads cleanly and passes the lint checks.

Each affected method computes something and assigns it to `result`. That might be a call on `_target`, a ternary on a nullable `Article` or `Page`, the paging-mode and article-count check, or the `isResourcesAvailable()` test that decides between null and `_parts`. The method then returns `result` right away. The variable is never read twice, never changed, and never used for logging or debugging. It is a pure temporary, so inlining it cannot change what is evaluated or in what order.

I only inline the temporaries that hold the return value. Locals such as `readerLoc`, `resLoc`, `page`, `art` and `doc` stay as they are. Their names say what they are, and some of them are read more than once inside a ternary. Folding those in as well would mean calling `getArticle` or `getPageForLocation` twice, or it would make the expressions harder to read. For `isLinearized`, the expression `getPagingMode() == 1 && getArticles().size() <= 2` stays exactly as written, split over two lines. Its explanatory comment stays above it, and so does the comment on the parts getter about returning null once resources are available. The `@Nullable` annotations on the methods are unaffected because the returned values are identical.

There are no new edge cases, because every null path is the same expression as before. The same cleanup is being applied elsewhere, for example the `hashCode` in the annotation service, so this fits one consistent style pass. Tests only need to confirm that existing behaviour holds. The title lookup should return null for a missing article and when sections exist. `isLinearized` should respect the ≤2 boundary. The parts getter should return null once resources are available.